Calling `vratSyny()` on an `AbstTree<String>` and assigning the result to a `String[]` fails with a `ClassCastException`, because the method really returns an `Object[]`. It should return an array whose runtime type matches the stored elements, so callers can use it as `T[]`.

Right now the method collects the children's data into an `ArrayList<T>` and returns `(T[]) data.toArray()`. That unchecked cast does nothing at runtime, so the array is always an `Object[]`. As soon as the caller's erased `T` turns into a concrete type, for example `String[] synove = strom.vratSyny()`, the JVM throws. The test passes today only because it compares against `new Object[]`. Generics alone give me no `Class<T>`, and I don't want to change the constructor signature. So I take the runtime class from the current node's data, or `Object` if it is null. For each child I walk up `getSuperclass()` until the child is an instance of that class. Then I allocate the array with `Array.newInstance` and fill it with `toArray`.

Edge cases: null children are skipped when finding the type. The walk never goes past `Object`. Mixed subclasses widen to their common superclass. It never picks a shared interface, but that is acceptable here. The test should assign the result to `String[]` and compare it with `new String[]{"B", "C"}`, so that a regression to `Object[]` fails with a `ClassCastException`.